Creating a sprint, and the audit-trail entry that goes with it, is still routed through the audit service. Other create and import paths (tasks, requirements, filters, defects, specifications) send their database writes elsewhere. Sprint creation should use that same route so all write paths stay consistent.

Today CreateSprintPanel calls ServiceLocator.getAuditService().insertSprint with the parent node id, name, description, status and the formatted start and stop dates. Only when the returned id is positive does it record the creation with insertChange, using change type "28", the new id, a timezoned timestamp and the current version number. The create panels and the import jobs are all moving their inserts to ServiceLocator.getInserter(). Leaving sprints on the audit service would split the write paths, and it would probably break once insert methods stop living on that service. So both calls here need to switch to the inserter. I'm not changing arguments or the positive-id check.

Before switching, I need to confirm the inserter exposes insertSprint and insertChange with the same signatures and the same return convention, meaning a non-positive value signals failure. Otherwise the failure check here behaves differently without any error. A test should pin down that a successful sprint insert produces exactly one change record with type "28" and the new id. It should also check that a failed insert writes no change record.